A fireball cast at a slime standing behind an earth wall never reaches it. The wall's dirt blocks stop the projectile. Fire and lightning spells should pass through the temporary dirt of an earth wall and hit what is behind it. Other elements should still be stopped by the wall.

In SpellProjectileManager, each projectile tick clips a ray from position to nextPosition against block colliders. Any non-MISS result counts as blocked, and the projectile is pulled back 0.3 along its velocity from the hit point. There is already a check that uses EARTH_WALLS for the wall volume. The clip itself, though, still hits the dirt blocks the wall places, so a fire or lightning projectile stops at the first dirt block. To fix this, I'll read the clip as a BlockHitResult and ignore the hit when two things hold: the spell's element is FIRE or LIGHTNING, and the hit position is among the originals of a TEMPORARY_BLOCKS entry whose temporary state is dirt. Checking by position means real dirt in the world still blocks. Restricting the rule to those two elements keeps the wall effective against everything else.

One open question is that clip only reports the first block it hits. A second solid block further along the same step could be skipped. That probably needs a look. For the test, I'll spawn a size-4 slime at (0, 0, 6) behind the wall from cast 3/35, cast spell 0/40, and assert that the entity list shows it burning at hp=11.0/16.0. The existing check that the wall reverts after 165 ticks stays as it is.